The device ID in module settings does not survive a save and recall when it contains line breaks. The device description already comes back with its original line breaks, but a multi-line device ID is restored in its saved form. Both should round-trip the same way.

There are two recall paths in ModuleSettingsModel. One reads a Properties file using the "ModuleSettings…" keys. The other reads sequential strings through dispatcher.getStringFromReader. In both, setDeviceDescription gets its value wrapped in toLinefeed, but setDeviceId gets the raw string. The save side probably encodes line breaks in a form that toLinefeed undoes. If so, a device ID entered with newlines comes back with the encoded form instead of real line breaks. The fix is to pass the device ID through toLinefeed in both recall paths, so it matches the description.

I still need to check that the saving code really encodes the device ID the same way it encodes the description. Otherwise toLinefeed could change IDs that never held line breaks. I also need to check that toLinefeed handles a null from getProperty when the key is missing, since the description path already relies on that. A test should save and recall a multi-line device ID through both the properties path and the reader path, confirm the text matches, and confirm a single-line ID is unchanged.